DialogDismissTask dismisses a dialog through an unclear call and routes any failure through Kotlin Result plumbing. It should dismiss the dialog in a plain, readable way, without crashing after state is saved. Failures should still be reported to Crashlytics, so maintainers can follow the code.

Today run() checks that the activity is neither destroyed nor finishing. It then calls dialog.k(true, false) inside a try, wraps the outcome in Result.constructor_impl with UnitValue or a failure, and unwraps it with exceptionOrNull_impl before recording any error to Crashlytics. The name k is unclear. The two booleans probably mean "allow state loss" and "not from onSaveInstanceState", which matches what ControllerDialogFragment's dismissAllowingStateLoss() expresses. That call seems right for a deferred Runnable that may run after state is saved, but I should confirm that ControllerDialogFragment exposes it with the same behaviour.

The Result round trip adds nothing over a plain catch. I will call the method directly and record the caught Throwable, dropping the UnitValue, Result and ResultKt imports. A Runnable has no return value, so no Result is needed. The destroyed/finishing guard stays as it is. A test should check two things: the dialog is dismissed when the activity is alive, and nothing is called when the activity is finishing or destroyed. It should also check that an exception thrown during dismissal reaches recordException and is not rethrown.